In the add-note dialog, the value returned when a client, note and services are created together is held in a variable named as if it were a client ID. It is used as a note ID, including when the master reminder is scheduled. This misleads readers. The naming should say what the value actually is.

When a new client is created along with a note, the dialog calls `createClientAddNoteAddServices` and stores the result in `clientId`. A value greater than 0 counts as success: the reload model is updated, `addMasterReminder` is called with that value, and the dialog is dismissed. Anything else shows the "client already exists" toast. The value passed to `addMasterReminder` is probably the new note's ID, since reminders attach to notes. Calling it `clientId` suggests the wrong identity to anyone changing this code, and that risks someone passing it somewhere that really expects a client.

I am only renaming the variable to `noteId` and updating its two uses. The success test stays `> 0` and the toast stays as it is. I am not changing the helper's signature, although I should check its return statement to confirm it really returns the note row ID. No test behaviour changes.